The game model stores the server's game identifier in a field called "stage", with getStage/setStage accessors. Nothing about it is a stage. The info fragments fill it from the game info's game id. The game screen sends it as "game_id", puts it in the getgame URL, and uses it to key saved answers and league time. The name misleads anyone who reads or changes this code into thinking it is a level or round number. Please rename it so the model and every caller say what the value really is. Behaviour must not change, and in-progress games must still resume.

Today the Game model has an int field named stage, which is parcelled between the flags and the game info, plus getStage and setStage. In the league and two-player info fragments the only writer is setStage(gameInfo.getGameId()). So the value is always the server game id. Every reader in the game activity treats it that way. fetchGame builds "game/getgame/" plus the value. sendAnswers puts it under "game_id" twice. The resume path, showQuestion, the league timer and the cleanup after a successful submit all use it as the key for getSavedGameAnswer, saveGameAnswer, getLeagueTime, saveLeagueTime, clearGameAnswers and clearLeagueTime.

The problem is only the name. A reader who sees getStage next to currenRound could easily take it for a progression counter. They might then change it, or key something else on it, in a way that breaks the server call or the saved-progress lookup. I want the model to call it gameId with getGameId and setGameId, so it matches gameInfo.getGameId() and the JSON field it ends up in.

I could leave the field alone and add a getGameId that returns stage. That keeps two names for one value and leaves the misleading one in place, so a plain rename is cleaner. I also won't touch the persistence helpers' signatures or the keys they build. They take an int, and the int passed in is the same value as before.

Compatibility is the main edge case. The parcel still writes and reads the value with writeInt/readInt in the same slot, after the game info and before flags. So a Game parcelled before and read after stays consistent, and the order has not changed. The saved-answer and league-time storage is keyed by the numeric value, not by the field name. So a player who quits mid-game and updates keeps their restored answers, their currentQuestionIndex and their accumulated answerTimeSeconds. I should confirm the key-building helpers do not embed the literal word "stage" anywhere, though they probably just concatenate the id.

What else has to change: every caller of getStage and setStage. In this activity that means the resume block, showQuestion, the league-time accumulation, fetchGame, both "game_id" puts in sendAnswers, and the two clear calls in the submit success handler. In the model it means the field, the Parcel constructor, writeToParcel and the accessors. It also means the setStage calls in LeagueGameInfoFragment and TwoPlayerGameInfoFragment. I will search the whole project for remaining getStage/setStage references, since other screens or adapters may read it too, and the build will catch any I miss.

A test should cover three things. A Game with a set id should survive a Parcel round trip with getGameId unchanged, with flags and game info intact. The JSON built by sendAnswers should carry that id under "game_id". An answer index and league time saved under a game's id should be read back by the resume logic after the rename, so progress saved by the old build still restores.